The browser's actions, such as restarting the browser or the clear-cache dialog, run only when a web page's script bridge calls them. The new native settings pages, including general settings with its restart row and clearing data on exit, need to trigger the same actions from a plain page context. There is no WebView bridge on those pages.

Today BrowserActionTask is built only from a JsBridge and an action kind. Each action gets its Context through the bridge. restartBrowser calls jsBridge.getContext() to relaunch BrowserActivity after finishing the current one, and showClearCacheDialog uses this.owner.getContext() to build its dialog. A Compose settings page has no bridge to pass, so it cannot reuse these actions. Copying the restart and clear-cache logic into the settings code would make two versions that drift apart.

I'll add a second constructor that takes a Context plus the kind, store that context in a field, and leave owner null. The bridge constructor sets the field to null. A small helper returns the stored context if there is one, and otherwise the bridge's context. Every place that now reads the context from the bridge must go through that helper, or a settings-page task would hit a null owner. Other actions in this class that touch owner still need checking before settings rows use them. A test should confirm that a context-built restart or clear-cache task runs without a bridge, and that bridge-built tasks behave as before.